The promotion detail screen's request callbacks need to follow the reworked HTTP task callbacks. Errors the server answers with, such as "活动已下架", and requests that get no usable answer now go to different callbacks. The screen must keep handling both, resetting its loading state and showing the right feedback.

This activity has two listeners. The first overrides onFailure(requestCode, msg) for errors the server answers with. It clears loading and, when isOffsetMatch() holds, checks for "活动已下架". The second overrides the no-argument onRequestError() for requests that got no usable answer, and also clears loading and updates the adapter. The shared task base now sends answered errors to onError(code, msg), the same move the cart and login screens make. Transport-level failures now arrive in onFailure(statusCode, msg).

The trap is that leaving the first override named onFailure would still compile, but it would quietly catch the wrong outcome. The "活动已下架" check would never see a real server message. So I rename the first override to onError. The second becomes onFailure with the new signature, and I keep each super call so the base default behaviour stays. The msg passed to onFailure may well be null, but its body does not use it, so that does no harm. The new HttpTaskTest pins down the routing: an answered error code lands in onError and shows a toast. An unanswered 502 lands in onFailure, and every callback runs on the main thread before onComplete.